The blood-glucose record screen (BgrActivity) gets its views from a binding class generated under the app's package. It should instead use the shared heart-rate binding holder, so the screen no longer depends on that package-specific class. The screen must keep looking and behaving exactly as it does now.

BgrActivity inflates BgrActivityBinding and reaches views by their layout ids, such as binding.container and binding.tcontainer in applyWindowInsets. HeartRateBinding already holds the same kinds of views, but under generic names like imageView, contentLayout, buttonRow and footerRow. It also cannot inflate itself, so the activity cannot use it yet. I will rename its fields to match the ids the activity already uses: back, container, cs, cscontainer, dt, save, dtcontainer, glucose, mg, mmol, rulerContainer, status, statusBar, statusEva and tcontainer. I will also give it an inflate path that looks views up through R and ViewBindings. I chose this over rewriting every binding.xxx reference in the activity to the generic names, because it keeps the activity's edits down to the import, the field type and the inflate call.

The main risk is the positional constructor. Its argument order differs from the field order: dtcontainer comes before glucose, and save comes after rulerContainer. Swapping two arguments of the same type still compiles but binds the wrong view, so the id-to-argument order in the new inflate code needs careful checking. Anything else that still uses the old field names must be updated. A test should inflate the layout and check that each field is the view with the matching id, and that rootLayout is the root.